The always-on-display gesture callbacks and the screen-saver gesture logger are separate, unrelated contracts, so code driving one cannot treat the other the same way. Both listeners should be usable through one gesture-logging type, with fling, scroll, up and show-press events reported consistently.

Today GestureEventLogger only requires the three-argument onScroll(startEvent, scrollDistX, scrollDistY), plus whatever logScroll and logTap helpers it already has. GestureCallbacks, which AodGestureListener implements, defines its own onFling, onDown, the five-argument onScroll and the tap callbacks. I will make GestureCallbacks extend the logger and give the logger default bridges: onFling forwards to the three-argument onScroll, the five-argument onScroll goes to logScroll, onUp goes to logTap, and onShowPress does nothing. Default methods mean ScreenSaverGestureListener needs no new overrides.

The risk is a loop between onFling and the three-argument onScroll. GestureCallbacks therefore redeclares onFling as abstract and its default onScroll calls that, so the AOD listener's own onFling is the end point. A test should check that a fling on the AOD listener reaches its onFling once without recursing, and that onUp on the screen-saver listener reaches logTap.